Several test suites carry their own copies of the same screen helpers: finding the visible view that shows a given text, reading the last custom toast, and opening the devices screen from a stored session. The schedule tests keep yet another text finder. Each suite should use one shared version so their behaviour cannot drift apart.

In ScheduleUi, `find` walks the view tree and returns the first TextView whose text matches and whose `isShown` is true. The `click` helpers and `checkboxOf` in ScheduleTest depend on it. DevicesUi has its own `withText`, DeviceDetailsTest has a private `find`, and the toast and `openDevices` helpers exist in two places. I move `withText`, `lastToast` and `openDevices` into AppTest. Then the schedule UI can call the inherited `withText` and delete its own `find`, along with the now unused ViewGroup and TextView imports. I could instead promote ScheduleUi's `find`, but `withText` already serves the devices tests, so it is the one to keep.

The two checks differ. `withText` skips any subtree that is not VISIBLE from the given root down. `isShown` looks at every ancestor up to the window and also needs the view attached. For the `page(index)` roots and the activity's decor view the results should match, but this still needs a look. The schedule tests that tap days, times and checkboxes should still pass, and they pin down the new lookup.